The network device scanner's listener callback is spelled `finshed`, and the view model's entry point is spelled `initOnlineDevcies`. These misspellings leak into every caller and implementer and make the API awkward to read and search. Both should be spelled correctly throughout, with the scan behaving exactly as it does now.

`GetNetDeviceUtils.scan` calls the listener's `finshed()` in two places. The first is straight away when `locAddress` is empty, so nothing is probed. The second is inside the probe loop once `getDone()` reaches 255. The interface method itself is declared as `finshed()`, so the typo spreads to every anonymous implementation. A plain rename of the interface method, both call sites and the comment is enough. A deprecated default alias would only keep the wrong name alive. The project probably has no external implementers, so I don't think that extra cost is worth it.

The rename breaks compilation for every implementer. `NetViewModel` overrides the callback, so it has to change too, and that is also a good moment to fix `initOnlineDevcies` and its caller in `NetOnlineDeviceActivity`. I should still search for any other implementers. The test should still pin down the same two facts: an empty address yields exactly one completion call, and for 127.0.0.1 completion comes after all 255 probes.